Entries recorded through the access logger's event method get a key in which the location label runs straight into the timestamp, so the two cannot be told apart. The key should keep the location and the time visibly separated, so entries read correctly and are not mistaken for one another.

Right now `logEvent` turns a null location into an empty string and formats the current time as "yyyy-MM-dd HH:mm:ss". It builds a `RecordEntry` with the title, location and date, and passes empty strings for every other text field, the prefix included. The entry's key is probably built by joining location, prefix and date, so an empty prefix leaves the location glued to the date. I plan to pass a single space as the prefix in this call only. The other options are worse. Changing how `RecordEntry` builds its key would change every other kind of entry. Adding a space to the location itself would change the location text that gets stored and shown.

With a null location the key probably ends up starting with a space. I need to check whether anything trims, parses, splits or compares these keys and would now see that extra character. I also need to check whether existing stored keys are matched against new ones. I'll update the method's doc comment to say why the prefix is a space. A test should log an event with a location such as "Lobby" and assert that a space separates it from the time in the key. A second test should do the same for a null location.